The activities still type their response-handler parameter with the old RequestCallback type, and they import it from two different packages, com.dordavia.http and com.dordavia.h. The callback type now lives in one place with a clearer name. Every activity should point at it so the build stays consistent and the handlers keep compiling.

In this activity, the overridden onResponse takes a RequestCallback imported from com.dordavia.http. It compares the request against couponRequest and then reads "coupon" and "have_used" from the JSON. Across the activities the same type comes from two packages, com.dordavia.http and com.dordavia.h. The handler methods also differ in name and shape: onResponse with a JSONObject, onResponse with a String, onRequestSuccess, onJsonResponse. The base type is being consolidated as ApiResponse in com.dordavia.callback. Any override that keeps the old parameter type will no longer match the parent signature.

The fix here is small. I swap the import and the parameter type and leave the body alone. The identity check against couponRequest still works, because the request object is passed through unchanged. I would rather not add a shim or alias for the old name, since two names for one concept is what made the imports drift. The other activities need the same edit, plus any moves of request classes such as HttpRequest and ContentRequest into com.dordavia.request. A compile of the whole module is the real test. After that, a check that the coupon handler still fires for couponRequest.